On the allocating-task screen, tapping the customer preview row or the repair history row can crash the app when the task details have not loaded yet, or failed to load. Tapping either row before the data arrives should do nothing instead of crashing.

In the click handler of AllocatingTaskActivity, the lr_previewing case builds an Intent for UpdateClientActivity and reads bean.customerid. The lr_repairdHis case builds one for RepairHistoryListActivity and reads bean.serverid and bean.platenumber. Both cases dereference bean with no check. bean is probably filled in by an asynchronous load, so a tap that comes before the response, or after a failed request, throws a NullPointerException. The smallest fix is to break out of each of these two cases when bean is null, so the tap is simply ignored. I could disable the rows until loading completes, but that spreads state handling across the load callbacks and the error paths. A guard at the point of use covers every path.

I still need to check whether other cases in this switch also read bean. I am only changing these two. A test should click each row while bean is null and assert that no activity starts and nothing crashes. It should also confirm that with bean populated, the extras DATA_ID_KEY and TITLE_KEY still carry the same fields.